The badge item binding, like the other view binding classes, still looks up its child views through the project's own views.ViewFinder helper. We want these bindings to use the standard AndroidX view binding lookup instead. That way the project stops depending on a local helper for something the library already provides, and all bindings behave consistently.

ViewBadgeItemBinding's bind method walks a labeled missingId block. For each required child it sets id first: the info icon, then the "got it" control, then the label, then the text. It fetches the view with ViewFinder.findChildViewById, casts it, and breaks out on null, so the failure reports the first missing view. Only the helper is the problem. The order, the null checks, the id bookkeeping and the casts are all fine. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The explicit casts stay, including the TextView cast on the "got it" control, which a Button still satisfies.

The other binding classes need the same treatment. BadgeItemTextOnlyBinding uses a differently named ViewFinder.find, so it should also move to findChildViewById rather than keep a second helper. I also need to check that the viewbinding artifact is on the module's classpath. Once no imports remain, views.ViewFinder can probably go. A test should bind a complete layout and get every field back. It should also remove each child in turn and check that bind throws for that first missing id. The order must be icon, gotIt, label, text.